Applying a project configuration document through the configuration API puts a scheduleAnalysis operation in the response with status "pending", but no analysis actually starts. The project is only analysed when its schedule comes round, which can be days later, so anyone who imports or changes a project has no results until then. Applying a document should start an analysis of the project straight away. If an analysis of that project is already running, the operation should not start a second one, and it should say why, so API users can tell a refusal from a started run.

Today the schedule-analysis step of applying a configuration starts nothing. It returns an operation named "scheduleAnalysis" with status "pending", and its doc comment says the project is analysed when its schedule comes. So "pending" really means "nothing has happened yet", and a freshly applied project has no analysis until its cron time, here "0 4 * * 1" in the test. The fix is to call the analysis engine's start-analysis! with the database spec of the project component and the project id. I get the db spec from the :base of the projects component, under :db-spec. The engine namespace also has to be added to the requires of the apply namespace, otherwise its var has no root when the step runs.

start-analysis! returns nil when an analysis of that project is already running. In that case I keep the operation name but set status "failed" and the message "An analysis of the project is already running." I do not queue a second run or wait for the first one to finish, because an apply request should return quickly. An honest failure also tells the caller more than a silent "pending" would. When an analysis does start, the status stays "pending", which now actually means work is underway.

The existing ConfigurationTest case that plans, applies, lists and reads back a project becomes the check. Its repository needs a real commit, so I write an api.js file and commit it as Ann before applying. After applying, I poll last-analysis-for from the analysis feature for up to 300 tries, 100 ms apart, and assert that the finished analysis counted 1 commit. That shows the apply step really ran an analysis on the repository's history.

For the refusal path I change the engine's running atom directly instead of racing a real analysis. I assoc the project id into it, apply the same document with a second repository added, and take the message of the last operation in the response. Then I dissoc the id again before asserting, so a failed assertion does not leave the atom dirty for other tests. I expect "An analysis of the project is already running." The ordering of operations matters here. I am assuming scheduleAnalysis stays last, and the test depends on that, so I should check it still holds when a repository is added.